The review upload worker no longer builds against the libraries and base worker class the app now uses. It reads HTTP response bodies and status codes as if they were fields. It relies on a `context` field that the worker does not reliably have, and it records diagnostic keys through a call that does not match the error reporter's API. It also ends through a result helper that the base worker no longer provides, and it passes a generic work request where unique work needs a one-time request. Offline reviews must keep uploading, and 409 conflicts must still fall back to an edit, so the worker must compile with its behaviour unchanged.

Today AddReviewWorker loads the local review and user vintage. If the vintage has no server id yet, it posts the wine first and then posts the review, with the note truncated to at most 520 characters. On a 409 it hands the rating and note to EditReviewWorker. Otherwise it parses the error. After a successful review it refreshes the review, the user wine style and the user vintage from the server. Each exit posts ReviewClearEvent and returns a result. The logic is fine. What breaks is how it talks to its dependencies.

There are several causes, all at the API surface. Retrofit's Response exposes `body()` and `raw().code()`, but the code reads `body`, `rawResponse` and `code` as fields. The worker calls `context` in doWork as if it owned that field. A ListenableWorker gives its context through `getApplicationContext()`, and the sibling workers (ChangePasswordWorker, CheckOfflineLabelsWorker) need the same fix. When the local review is missing, the ErrorReporter gets `log(key, value)`. What is wanted is key/value context attached to the report that follows, which I believe is `setCustomKey` on this reporter. The two exits return `getRetryOrSuccess()`. That looks like a leftover name, and I plan to use `reportProgress()`, which I take to be the base ConnectedWorker's result helper. I still need to check what it returns, so the missing-review path and the normal path keep the same semantics as before.

In the static enqueue method, `WorkManager.beginUniqueWork` takes a OneTimeWorkRequest, not a plain WorkRequest. So the accumulate request and the CheckFlurpWorker request should be typed as OneTimeWorkRequest, which requires WorkRequestBuilder.build() to return that type. I need to confirm that. The `context` in that method is a parameter, not the missing field, so it stays as it is. The unique name still comes from the request's first tag, and the existing-work policy is unchanged.

I could wrap Response in a small adapter that keeps the field style, or add a `context` field back onto ConnectedWorker. Both would hide the real API and spread a second convention through every worker. Calling the library methods directly keeps each call site honest and matches what the other workers are moving to.

Some edge cases matter. The 409 branches now pass the application context to `enqueueEditReview`, and that is the right lifetime for scheduling work. `body()` can be null on some successful responses. The code already guards the user wine style against null, but the add-wine and refreshed-review paths dereference the body directly, as they did before. I am leaving that behaviour as is and not extending the scope. The missing-review path must still post ReviewClearEvent before it returns.

A test should cover four cases. First, a missing local review reports once with both custom keys set and posts ReviewClearEvent. Second, a 409 from either review endpoint enqueues an edit carrying the new rating and note, and skips the refresh. Third, a successful response saves the body with its local id carried over. Fourth, enqueuing a review creates unique work named after the request's first tag, with the flurp check queued after it. Beyond that, the whole worker package must compile against the current Retrofit, WorkManager and base worker.